The preload-loan-documents screen builds its component builder in a companion function inside a Dagger module, but Dagger never registers it. The injector lookup keyed by screen class cannot find a builder for PreloadLoanDocumentsFragment, so the screen cannot be injected. It should resolve the way the other feature screens are meant to.

Right now the companion object of PreloadLoanDocumentsModule has getBuilder, which takes PreloadLoanDocumentsComponent.Deps and returns DaggerPreloadLoanDocumentsComponent.builder() with deps set, typed as Injector.Builder<*, *, *>. Its comment says building is left to the caller. The function has no Dagger annotations, so the module only holds it as a helper. Nothing puts the builder into the class-keyed map that the injector resolution probably reads. The same gap exists across the other feature modules, such as MenuModule, EwalletModule and VerificationFormModule, and they are getting the same fix.

I'll mark getBuilder with @Provides, @IntoMap and @ClassKey(PreloadLoanDocumentsFragment::class). I'm keeping the function and its signature as they are. It still returns the unbuilt builder, and Deps comes from the graph. I'm not writing a hand-registered map or a separate binding. I still need to check that PreloadLoanDocumentsComponent.Deps is bound in the graph that includes this module, and that no other module uses the same fragment key. A test should check that the resolved map returns a builder for PreloadLoanDocumentsFragment.